The dividend list adapter's bind code is harder to read than it should be. The row's item is held in a local whose name refers to an "entry model" type that no longer matches the `Dividend` class it holds. The stock view visibility calls also carry casts to `View` that add nothing, since the same method's result is already used elsewhere without one. I'd like this binding code to read cleanly and consistently, in line with the tidy-up going on in neighbouring adapters. Nothing a user sees should change: every row must show the same fields and the same visibility and colours as today.

Right now `bindView` casts the incoming item to `Dividend` and stores it in `dividendEntryModel`. Load-more rows bind nothing: `getItemViewType(position) == 1` and the existing comment notes that the null item passes through the cast. For normal rows the method shows or hides the stock view depending on `showStockView` and alternates its background by `position % 2`. It then fills ten text views from the dividend's getters: stock code and name, announce, year ended, event, type, particular, book close, ex date and payable.

Two things hurt readability. The local's name describes a type that isn't there; the value is simply a `Dividend`, so I'll call it `dividend`. And the two `setVisibility` calls wrap `holder.findView(R.id.stock_view)` in `(View)`. In the same block, `holder.findView(R.id.stock_view).setBackgroundColor(...)` already compiles with no cast, so `findView`'s return type already exposes `View` methods and the cast is noise. I'll drop it there. I'll keep the `(TextView)` casts, because `setText` isn't on `View` and those casts are needed.

I'm deliberately not going further. I won't cache the `findView` result in a local or change how the holder looks views up. That might be a nice improvement, but it is a separate change and this one should stay purely cosmetic. The same spirit applies in the news pager adapter. There the index parameter `n` becomes `position`, and the `(Fragment)` cast on `owner.fragments.get` goes, since the list already yields fragments. Its class comment also gets fixed to name `owner.fragments` rather than `owner.tabs`. The `MarketTabFragment` casts stay, because `getTabBarItem` needs them.

The edge case to keep intact is the null item on load-more rows. The rename doesn't touch the early-return check, and the cast of null stays harmless. I need to be sure every use of the old name is renamed, or it won't compile, which is a self-checking failure. A test should pin down that a normal row still gets all ten fields set from the matching getters. It should also check that the stock view is visible or gone according to `showStockView`, and that a load-more row with a null item still binds without throwing. Beyond a clean build and the existing list screens behaving as before, there's nothing else to change.